The menu result handling code refers to drawables, strings and colors by raw integer IDs: the banner placeholder image, the chat banner text, the consult dialog's title, colors and button label, and the failure toast. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong image or text on screen or crash the app. Every resource reference here should go through the generated resource class, so readers can tell what is used and the compiler checks each reference. Screen behaviour should stay exactly as it is.

Right now MenuResultHandler passes literal integers to setImageResource, getString, Bundle.putInt and Toast.makeText. The banner gets 2131231422 as the placeholder and fallback image. The chat banner text comes from 2131887169. The consult bundle carries 2131887573 as the title, 2131100266 and 2131099736 as main and sub colors, and a button title read from 2131886898. The notification-gated toast uses 2131887618. These values only work while the build happens to assign those exact IDs, and nothing ties them to a named resource. That is why they are brittle and hard to review.

The fix is to import kr.co.belbefen.goodrich.R and name each resource symbolically. That gives R.drawable.ic_02be, R.string.msg_text_0441, R.string.msg_text_05d5, R.color.color_026a, R.color.color_0058, R.string.msg_text_0332 and R.string.msg_text_0602. I'm not redesigning anything. The calls, the bundle keys and the control flow all stay the same, and only the argument expressions change. The resource names themselves are terse and unclear, but renaming them is a separate job. Here I only bind to what exists, so the compiler catches any mismatch.

Consistency across files matters. The "main_color" and "sub_color" values in the consult bundle are read back in CoverageValueProvider, which falls back to the same two colors. Both places have to agree on R.color.color_026a and R.color.color_0058, or a missing argument would show a different color than a supplied one. The placeholder drawable in MenuImageTarget's failure path must also stay R.drawable.ic_02be, matching what the handler sets first. Otherwise a failed load would swap images visibly. The same pattern runs through the charge input fragments and GRChargeDetailViewActivity, so I convert those too. Any file that uses R without importing it still needs a check.

To test this, I would check that the banner shows the expected drawable both while loading and after a failed load. I would check that the consult dialog arguments hold the expected color and string resource IDs. I would also check that the toast resolves to the intended string. A build that compiles already proves every referenced resource exists.